On the done screen, turning the Google Fit switch on when the signed-in account already has the needed Fit access leaves the stored sync setting off. The switch shows on, but nothing is saved, so later workouts do not sync. The setting should be stored as on.

In the switch handler in DoneActivity_ViewBinding, turning the switch on builds the Fit options (DataType.o and DataType.r) and checks access with a.A(a.y(activity), fitOption). If access is missing, it stores setSyncGoogleFit(false) and starts request 999 through a.O. The result of that request probably decides the final value. If access is present, nothing is written. The comment even claims this is on purpose. But the visible switch and the stored preference then disagree, and sync stays off.

The fix is an else branch that calls setSyncGoogleFit(true), plus a rewritten comment. I keep the missing-access path as it is, so it stays off until 999 returns OK. I keep the switch-off path as it is too. A test should sign in an account that already holds the Fit scopes and click the switch. It should then assert three things: no activity is started for a result, the switch is checked, and isSyncGoogleFit() is true. The existing cancel test still covers the request path.